The new-orders screen misbehaves in several ways. If the user leaves the screen before a load finishes, the late reply can crash the app. If a reload brings back no orders, the old rows can stay on screen. If the reply's "error" field is neither "true" nor "false", the progress dialog never closes. Every load or pull-to-refresh also starts a fresh set of network threads. I want reloads to always show what the server returned, even when that is nothing. The dialog should always close, late replies should be ignored quietly, and network requests should share the app's existing resources.

Right now `NewOrders` clears `neworderslist` before queuing the POST to `Config.getall_orders` but never tells the adapter. The RecyclerView keeps showing rows whose backing list is already empty. That can leave stale rows on screen or make the view inconsistent until the reply arrives. The adapter is rebuilt only inside the inner block that loops over the orders. When that block is skipped, nothing is rebuilt and the stale display stays. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also move the `NewOrderAdapter` construction, `setAdapter` and notify out of the inner block so they run after parsing, still inside the try. An empty result then shows as an empty list. The early notify assumes `adapter` is already set before the first load, which I should confirm where the fragment sets up its view.

Both Volley callbacks currently use `getActivity()` without checking that the fragment is still attached. After navigation `getActivity()` can be null, and the adapter constructor or `Toast.makeText` then fails. I'll return early when `!isAdded()` in both `onResponse` and `onErrorResponse`. I prefer this to cancelling requests in a lifecycle method because it covers every path with little code. I keep the existing "true"/"false" branches on the error field, but make the second branch a plain `else`. The dialog then closes for a missing or unexpected value, because `optString` returns an empty string in that case.

The method currently calls `Volley.newRequestQueue(getActivity())` on every call, which creates a new queue and new worker threads each time. A per-fragment queue would still repeat that across screens. So I'll add a single `RequestQueue` held in `MyApplication` and use `MyApplication.getInstance().getRequestQueue()` here. The `Volley` import is then no longer needed. The same problem exists in `OrderHistory`, `LoginPage` and `CustomerDetails`, so they move to the shared queue too. `OrderHistory` also gets the same clear, attach guard and adapter fixes.

Tests should cover four things. First, refreshing twice gives no duplicate rows. Second, a reply with an empty data set leaves an empty list. Third, a reply that arrives after the fragment is detached doesn't crash. Fourth, a reply whose "error" field is absent still dismisses the progress dialog.